The stage detail screen can crash when the estimate response comes back after the user has left the fragment. Also, when the response succeeds but carries no result, the screen just stays silent. Late responses should be ignored safely, and an empty result should show the usual error toast.

Right now `onResponse` in `StageDetailResponseListener` touches `stageFragment` straight away. It dismisses the loader with `getActivity()` and, on failure, calls `requireActivity()` for the toast. If the network call finishes after the fragment is detached, `requireActivity()` throws and `getActivity()` may be null. The fix is a guard at the very top: return early when `stageFragment.isAdded()` is false. That one check covers every later use of the fragment's activity. Null-checking each call separately would spread the same condition across the method and miss spots later in it.

The second issue is the success path. When `detailEstimateResponse.getResult()` is null, the method returns quietly after the loader is gone, so the user sees nothing. I'll show the same "Something went wrong!" toast used for a non-success status. That is safe after the `isAdded` guard. Other listeners, such as `FavouritesCountListener`, are getting similar context-handling fixes. Tests should pin down two things. First, a response delivered to a detached fragment must neither throw nor show a toast. Second, a success response with a null result must show the toast.